In the cloud connections screen's detail view, the connection name should sit centered between the back control and the sync button, with an 8-unit gap above the search field. These gaps should lay out reliably as plain empty space so the screen renders correctly and can be exercised end to end by a screen test.

Today the detail header places a weighted gap on each side of the name, built with `rowScope.b(companion, 1.0F, true)`. A fixed `g48.i(companion, 8.0F)` gap sits before the search field. All three go through `Spacers.Spacer(composerImpl, modifier)`. That helper takes the composer first, unlike the usual composable order of modifier, then composer, then changed flags. It is unclear whether it applies the row weight the same way, and I want the gaps to be nothing more than an empty layout node carrying the modifier. An empty box does exactly that: `BoxKt.box(modifier, composerImpl, 0)` takes the weight or height modifier as is, with no content. Passing 0 as the changed flags only means the box compares its modifier itself, which is fine for a stateless box. I could fix `Spacers.Spacer` itself instead, but other screens probably call it, so that would be a wider change than this screen needs.

The weight must keep `fill` true so both sides split the leftover width evenly and the name stays centered. A test should render the connections screen through the composition host and check that the header name and the search field appear. It would ideally also check that the name lies between the back control and the sync button.